The string-to-integer converters for signed types (toInt16, toSByte, toInt64) reject negative numbers written in base 10. "-5" throws instead of giving -5, because every base is parsed as unsigned. For signed targets this is wrong: a decimal string with a minus sign is the ordinary way to write a negative value, and callers porting code expect it to work. Base 10 should accept signed input within each target type's range. Other bases should keep their current two's-complement behaviour, where "FFFF" in base 16 gives -1 for Int16 and a minus sign is still rejected.

All three methods call an unsigned parser whatever the base: toInt16 and toSByte use Integer.parseUnsignedInt, and toInt64 uses Long.parseUnsignedLong. Those parsers refuse a leading minus sign, so a negative decimal can never get through. For hex, octal or binary that fits the intended semantics, where the digits are a bit pattern that wraps into the signed type. For decimal it is simply wrong. The fix I want is narrow: branch on base 10 and use the signed parser there, and leave the unsigned path exactly as it is for every other base. I don't want to switch every base to the signed parser. That would start accepting "-FF" in hex, and for 64 bits Long.parseLong would overflow on "FFFFFFFFFFFFFFFF" instead of returning -1.

Each method needs its own handling. In toSByte the existing guard already checks base 10 against -128..127, so Integer.parseInt on its own is enough. In toInt16 the result then goes through Integer.compareUnsigned(intValue, 0xFFFF). A negative int compares as a huge unsigned value and would throw. So I parse with Short.parseShort and mask the result with 0xFFFF. That keeps it inside the unsigned check, and the later cast to short restores the sign. In toInt64, Long.parseLong(value, base) returns the value directly.

This does change some behaviour. Base-10 strings above the signed maximum used to wrap and now fail. "40000" for Int16 and "18446744073709551615" for Int64 are examples. I think that is correct for a signed decimal conversion. Some of these failures now come from the parsers' NumberFormatException instead of the method's own Exception message. In toInt16 every out-of-range base-10 input fails that way, because Short.parseShort throws before the existing range check is reached. Callers that catch a particular type probably need a look. I'll also rewrite the comments in all three methods so they describe the split between base 10 and the other bases.

Tests should cover these cases. "-5" in base 10 gives -5 for all three methods. "-128" and "127" pass for toSByte, and "-129" and "200" throw. "-32768" passes for toInt16 and "32768" fails. Long.MIN_VALUE as a decimal string round-trips. On the other bases, "FFFF", "7FFF", "FF", "80" and "FFFFFFFFFFFFFFFF" keep their current results, and "100" in base 16 for toSByte still throws.